The picture-cut and video-cut screens, and a few related screens, carry misleading or misspelled local names. A ratio is called "ration" or "density", a size pair is called "width", a launcher is spelled "lunch", and there is "clearCahce" and "tagHeith". Readers misread what these values hold. I want the names corrected so the code says what it means, with no change in behaviour.

In PicCutActivity, the mode listener stores getRatio's result in "ration". The compose block stores getSize(pos) in "width", then reads width[1] and width[0] as the two dimensions for the log line and for VideoConfig. That is a size pair, not a width, so I'll rename it "size" and the ratio "ratio". The index order stays as it is (index 1 first, then index 0), because VideoConfig relies on that order. The sizing arithmetic with height * 0.95 stays untouched too. This is purely a rename of locals, so nothing outside these blocks depends on them.

Several sibling files need the same cleanup for consistency. VideoCutActivity names its ratio "density", including inside getRatio, and uses "posh264" for the tab position. EditActivity has "tagHeith". RecordActivity has "requestCode1" for what is really the eventCode extra. ResultActivity has "radio" and "mIntent". The public renames need care: ResultActivity.lunch becomes launch and clearCahce becomes clearCache, so every caller must change in step. Those are EditActivity and MainActivity, and I should search for any other callers. The compiler catches any I miss. No test should observe a difference, but a build plus a quick check that the preview sizes and composed output dimensions are unchanged would pin this down.